The factory that supplies PeltaRiaContract stores its eleven providers under names that say nothing about what they hold. Some are just numbered (firstProvider through sixthProvider), and others carry role names that contradict their types: userProvider holds a MainThreadRunner, jobProvider a UserContext, sessionProvider an EventBus. The class comment even warns readers to go by type, not by name. This makes the wiring hard to review and easy to misread. Each provider should be named after the type it supplies, matching the clean-up going on in the sibling factories. Behaviour must not change.

Today DashboardFactory keeps a ProviderModule and eleven Provider fields. The constructor stores them unchanged, and the static create passes them straight to the constructor in the same order. get() calls each provider's get() from left to right, with nothing cached, and hands the results to provide along with the module. The logic is fine. The problem is the names. firstProvider, secondProvider and thirdProvider through sixthProvider only record a position. sessionProvider, userProvider and jobProvider are worse, because they suggest a session, a user and a job, while the types are EventBus, MainThreadRunner and UserContext. The class comment exists mainly to warn about this mismatch.

The simplest fix is to name each provider after its type. That gives itemFetcherProvider, feedCardGatewayProvider, eventBusProvider, mainThreadRunnerProvider, userContextProvider, feedStoreProvider, questionnaireRepositoryProvider, peltaRiaRepositoryProvider and contentRepositoryProvider. I leave imageLoaderProvider and configProvider alone. They are shorter than their types, CMSImageLoader and AppConfigRepository, but they describe those types honestly and mislead no one. The sibling factories use the same type-derived convention: ViewModelFactory, SplashPresenterFactory and QuestionnaireFactory are getting their numbered and role names replaced the same way. Following that pattern keeps the generated-style factories consistent with each other.

I considered leaving the fields alone and strengthening the comment instead. However, a comment that tells readers to ignore the names is a sign the names are wrong. I also considered reordering the parameters into some grouped sequence. That would change the constructor and create signatures for every caller, and it could shift which value reaches which slot of provide. Renaming alone keeps the parameter order, the field order, the call order in get(), and the argument order to provide exactly as they are.

The rename has to reach every place each name appears: the field declarations, the constructor's parameters and assignments, create's parameters and its call to the constructor, and the argument list in get(). Parameter names are not part of the Java call signature, so callers that pass providers by position probably need no change. Still, any code that reads these fields reflectively or by name would need a look. The class comment's example names the old fields, so I update it to the new ones. The surrounding sentences still speak of numbered providers and role names that do not follow their types. Once the fields follow their types, that wording no longer fits and should be revisited.

On edge cases: all eleven provider types here are distinct. If I accidentally swap two arguments in create or get(), the compiler catches it instead of letting it pass silently. That is a useful property compared with factories that take two providers of the same type. Nothing about evaluation changes. Every provider is still asked on each get(), left to right, and an exception from any of them still stops the call before the module is reached.

A test should pin the behaviour the rename must not disturb. I would build the factory through create with eleven stub providers, each returning a distinct instance, call get(), and check that provide receives each instance in its expected position. A second check should show that each provider is queried once per get() and that nothing is cached across calls. Constructing the factory should not invoke any provider at all.